Right now the app sends account credentials to the backend over plain HTTP. That covers the password and token for binding a 星河 (XMW) account, and also registration, login and the first-charge queries. Those calls should go over TLS so the credentials are protected on the wire, and the tests should prove it.

The XMW binding test in XMWLoginActivityTest already checks the toast "关联星河账号成功", the result code 99 and the stored xmw_open_id. It says nothing about how the request reached the backend. The bind call carries both the password and the token, so it needs an assertion that /api/users/bindxmw arrives over TLS. The same need applies to registration, login and first-charge, whose tests get the same kind of check. The real fix is probably a single base URL or client setting that the network layer shares. That beats patching each call site, where one missed endpoint would quietly stay plain. I still need to look at where the base URL is configured and at how the test Backend can tell a TLS request from a plain one.

Each test should pin down, per path, that the request arrived over TLS. Together with the existing database checks, that shows the flow still completes and its side effects are unchanged. Asserting by path rather than "any request" keeps a single stray plaintext call from being masked. The XMW test needs the assertTrue import.